In the shop management screen, two local variables have names that say nothing about what they hold. The dial setup keeps its ring widget in a variable called `temp`, and the debit-card response handler keeps the parsed shop record in one called `asf`. Anyone reading or changing these blocks has to trace back to the declaration to learn what the object is. I want both renamed to names that describe their contents, so the code reads clearly at each use. The screen must behave exactly as it does now: same sizes, same progress value, same bank icon, colour, name and masked card number.

The dial setup builds a `RoundProgressBar` from sizes derived from `tparams.width` and the image's layout height. It computes a progress value `cor` from the customer score inside a try block, calls `setProgress`, and adds the bar to `img`. The bar is held in `temp` the whole time. In the card handler, when the response code is "00", the response data is parsed into a `ShopInfo` through `JacsonUtils.json2T` and stored in `asf`. That object's bank code, bank name and bank number then drive the icon, the background colour, the display text and the masked number. Neither name tells a reader what the object is. `asf` in particular looks like a typo, and with five reads of it spread across long lines, that slows reading and review.

I am naming the widget after its role, `progressBar`, and the parsed record after its type, `shopInfo`. Both are purely local renames. The scopes are small, so I only have to update the declaration and every reference in the same block. For the bar that means the `setProgress` call and the `addView` call. For the shop record it means the three `getBankCode()` reads, the `getBankName()` read and the `getBankNo()` read. I considered going further, for example pulling `shopInfo.getBankCode()` into its own local, since the comment says the one code drives icon, colour and name together. I am leaving that alone. The task is readability only, and keeping the call structure untouched makes it obvious nothing else changed.

Edge cases mostly concern name clashes. I need to check that no field or other local named `progressBar` or `shopInfo` is already in scope in either method or in the anonymous callback. A clash could shadow a field or fail to compile. If the activity already has a `shopInfo` field, the local would shadow it inside the handler. That would be harmless for these lines, but it is worth confirming nothing later in the block expects the field. The existing comments about explicit pixel sizes, the negative-value throw in `setProgress` and the masking by `getShowPanStr6_4` still apply unchanged. No other file refers to these locals, so nothing outside this file needs editing.

Because behaviour must not change, a test should pin down the visible results rather than the names. The dial should be added to `img` with the same layout params and the same progress for a given customer score. A "00" response should show the card layout with the icon, background, bank text, "储蓄卡" type and masked number derived from the parsed record. Any other response code should hide the layout. A clean compile plus those checks confirms the rename is complete.